The meal-time chips in the record-weight dialog are bound to their layout through a hard-coded number used as the data-binding variable id. That number can silently point at the wrong variable whenever the generated binding ids shift, leaving chips unbound. The chips should bind reliably no matter how the ids are assigned.

MealTimeAdapter passes the literal 30 as the first argument to CommonAdapter, which is probably the binding variable id used to set each DialogAddWeightBean on its item binding. Data binding generates those ids in the BR class, and they are assigned from the set of variable names across all layouts. Any new or renamed variable anywhere in the project can renumber them. So 30 only means "vm" by coincidence, and if it drifts, setVariable probably returns false or binds the wrong slot and the chip shows nothing.

The fix is to reference BR.vm directly. That needs an import of com.valsaria.losingvveight.BR next to the existing R import. I'm assuming the item layout declares its variable as "vm"; that still needs a check, along with any other CommonAdapter users that pass literal ids. The second argument, 0, I leave alone. A test should inflate the dialog and assert that each chip shows its bean's data and that selecting one marks it as selected.